The localization helper that every dialog uses to fetch its title, labels and button text is being renamed project-wide. The progress dialog for analyzing files before ID3 tag editing still calls the helper by its old name. Once the old name is gone, this dialog stops compiling and the build breaks. The dialog should keep its current behaviour under the new name: the same message keys, the same "$1" file-count substitution, the same localized cancel button and the same progress text. It should also match the other analyzing and scanning dialogs that are being moved over at the same time.

Right now Id3TagsAnalyzingDialog asks the singleton Localizer.getInstance() for five strings, all under general/dialogs/dialog[@id='edit_id3tags_dialog']. One is the title. One is the "analyzing_x_files" header, where "$1" is replaced by total. The other three are the count format, the file text and the directory text. It also calls localize(cancel, "general/jbutton[@id='cancel']") to label the cancel button. The class behind those calls is now Messages, so every Localizer reference here has to point to Messages.getInstance() instead. The getString(key, true) and localize(component, key) signatures are probably unchanged, because the sibling dialogs use them the same way under the new name.

I am doing a plain one-for-one swap at each call site. Caching the instance in a local, or adding a small helper in the dialog, would mix a refactor into a rename, and this dialog would then look different from Id3TagsReloadDialog, AnalyzingFilesDialog and HardDiskScanDialog. All four share the same shape and are changing together. Keeping them identical makes the rename easy to review and to grep. The message keys, the setSize(500, 188) call and the order of the calls all stay as they are. That matters because the existing comment says countFormat must be loaded before setProgress(0), since setProgress formats with it. Keeping the rename inside the existing statements leaves that order intact. The early-return path that only sets the location relative to the owner never touches the localizer, so nothing changes there.

Beyond this file, the import or package reference for Messages needs a look, depending on where the class lives. Any remaining Localizer references in the other dialogs, menus and panels must be moved over in the same pass, or the build stays broken. AnalyzingFilesDialog also picks up the rename of SwingInvoker.createIntBuffer to allocateIntBuffer for its cancel flag. Other callers of createIntBuffer probably need the same treatment, and I'll search for them.

A test should pin down behaviour rather than the name. Building the dialog with a known total should produce the header text from the analyzing_x_files key with "$1" replaced by that number. The title and cancel button should be localized from the same keys as before. The initial progress text should come from x_files_analyzed, which shows countFormat was loaded before setProgress(0) ran. Finally, the whole project should compile without any Localizer symbol left.